The suspension date input screen still binds to the old date input view model from the contract suspension package. That model has been replaced by a relocated suspension date view model with different property names, and its "next" action is now a trigger object rather than the old generic command. As a result, the screen's binding no longer matches the model it is supposed to receive. The screen should accept the new model and keep working as before. Picked start and end dates must be written back, the date limits must be applied, and the submit button must fire the model's next action.

Today the binding class holds its data context as quadalia.myo2.contract.suspension.dates.DateInputViewModel. The value arrives through variable id 10 and the matching setDataContext. In executeBindings it reads startDate, endDate, maxEndDate and minEndDate as LiveData, and minStartDate and next as plain values. It registers each LiveData in its own slot, so a new model moves observation off the old one even when the new getter returns null. The two inverse listeners write picked dates back into getStartDate() and getEndDate(). The submit button is wired through ButtonAdapter.setCommand with a Command<Object> and three null arguments.

The model has moved to app.suspension.SuspensionDateViewModel, and its getters do not line up one to one with the old names. The start date LiveData is now getDateInput(). The upper bound is getMaxDate() and the end-picker lower bound is getMinDate(). The value that feeds the start picker's minimum is getDefaultDate(). getEndDate() and getNext() keep their names, but getNext() now returns action.model.ObservableTrigger. I therefore change the field type, the setVariable cast, the setDataContext signature and every local declaration to the new type. Each getter call gets pointed at its new name, and the inverse start-date listener writes into getDateInput().

The old command path cannot accept an ObservableTrigger, so the submit button has to be bound through app.ui.binding.CommandBinder.bindLinkCommand. The other bindings being moved in the same sweep, the proof preview and file source screens, take this same route. I keep the three trailing null arguments, because the old call passes them and nothing here asks for a different behaviour. I could add a small wrapper that turns the trigger back into a Command<Object>. That would leave two ways of wiring buttons for the same kind of object, so going straight to the binder is cleaner.

Nothing about the dirty-flag scheme needs to move. The 0x10 data-context bit, the masks such as 0x30, 0x34 and 0x31, and the four LiveData slots all stay as they are, since only the source of each value changes. The null checks on the model and on each LiveData stay too, so a null model or a null getDateInput() still means a picked date is simply dropped. One thing I want to verify rather than assume is the minStartDate to getDefaultDate() mapping. The start picker's minimum will now be whatever the model calls its default date, and I should confirm that this is the intended lower bound and not just the initial selection. The inline "read dataContext.startDate" style comments will still use the old property names. They are harmless, but probably worth updating so they don't mislead.

Other places have to follow, or this class will not compile or will not be reached. The abstract base binding's setDataContext declaration and mDataContext field probably need the new type for the @Override to hold. The layout's dataContext variable type and any fragment that calls setDataContext or setVariable with the old model also need a look. The neighbouring preview, file-source and porting customer-item bindings are being migrated the same way.

A test should pin down the following. Setting variable 10 with a SuspensionDateViewModel returns true, and any other id returns false. Changing the start picker updates getDateInput() and changing the end picker updates getEndDate(). getMaxDate(), getMinDate() and getDefaultDate() reach the right pickers after a rebind. Tapping the submit button fires getNext(). Swapping in a model whose LiveData are null must not crash.